The shared callback router in the app's UI listeners can't be built against the libraries the app actually uses. It claims interfaces the app never registers it with, such as an event store resolver, a Zendesk file uploader, Crashlytics logging and continuation, an ExoPlayer listener and a Facebook dialog completion. Its real app callbacks are declared under the wrong listener types and signatures. I want the router to implement only the listener interfaces the app's screens really hand it to, with matching method signatures, so it compiles and each screen's callback behaves exactly as it does today.

EventRouter is one class that serves many unrelated callbacks. The `type` field chooses the behaviour, and the `target` is cast to the one class each method expects. Two kinds of method are mixed together today. Some are app cases: insurance profile menu reselection, a Boolean result handed to a BaseFragment, the PDF page error toast, tab configuration on the home search screen, the login language toggle, the popup menu and the task completion. The rest are library plumbing: `resolve` on an EventStoreListener, `onUriSelected` driving the Zendesk ConversationActivity coordinator, ExoPlayer's list update, Crashlytics' `logEvent` and `then`, and the Facebook dialog `onComplete(Bundle, FacebookException)`. Nothing in the app creates the library cases, but they drag in types the build can't satisfy.

The app cases are also attached to the wrong contracts. The insurance profile handler is `onMenuSelected`, but the app hands it to a bottom navigation bar, so it has to be `NavigationBarView.OnItemReselectedListener.onNavigationItemReselected`. The Boolean handler is `onValueChanged` on a value observer, but it is really the result of `registerForActivityResult`, so it becomes `ActivityResultCallback.onActivityResult(Object)`. The page error has to match the PDF viewer's `OnPageErrorListener`, which passes `(int, Throwable)`. The language toggle has to match `OnToggledListener.onSwitched(ToggleableView, boolean)`. The tab code calls `tab.b(title)` and reads `tab.c`, where the real TabLayout API is `setText` and `getPosition`. The fragment code reads and writes a raw `resultCallback` field, where it should go through `getOnFirstBoolean`/`setOnFirstBoolean` and use the `BooleanIgnoreSeventh` no-op.

I could keep the library methods and stub their dependencies, but that keeps dead code that is hard to read in the build. I'll move those cases into a separate holder that stays out of compilation, the same way the DelegatingAdapter library cases are being split. EventRouter keeps only the popup menu, nav reselect, activity result, page error, task completion, tab strategy and toggle interfaces. Its `type`/`target` pairing rule stays as the class comment describes.

The behaviour has to carry over unchanged. The reselect handler still acts only on item id 2131362038 and ignores every other id. The `profileFragment` local becomes a plain `Fragment`, so I need to check that `InsuranceProfileActivity.showFragment` accepts that type. The activity result path still casts to Boolean, keeps the type 7 branch, and for other types invokes the fragment's callback once and then swaps in the no-op, so a later result never reaches it twice. `onPageError` ignores the new Throwable argument, and the toast text and duration stay the same. The toggle still forwards `french` to `LoginActivity.onLanguageSelected`.

Other code has to follow. BaseFragment probably needs to expose the accessor pair, and `BooleanIgnoreSeventh` has to exist in `app.callbacks2`; both still need a look. Every call site that constructs an EventRouter probably now registers it through the real APIs: `setOnItemReselectedListener`, `registerForActivityResult`, the PDF view's page error hook and the toggle's `setOnToggledListener`. I need to confirm those sites pass the right type for each target. The imports shrink to match, and `Function1` moves to the Kotlin group.

Tests should pin down the following. A reselect with the matching id shows the profile fragment, and any other id does nothing. A Boolean result for a non-7 type reaches the fragment callback exactly once, and afterwards the callback is the no-op. A page error shows the page number in the toast whatever Throwable is passed. Tab configuration sets the title and moves the ViewPager2 to the tab's position. A toggle switch reaches the login screen with the same flag.